The care-information agreement screen has fallen out of step with the rest of the app. The generated data-binding classes, their view IDs and variables, and the core screen-size helpers have been renamed project-wide, and other screens such as registration and order confirmation are being moved over. This screen still refers to the old binding class, the old `content` and `agree` view names and the old density helper, so it no longer builds. It should work against the current names and behave exactly as before. The checkbox stays disabled until the article loads. Proceeding is blocked until the user agrees. The agree icon is sized the same way as on the registration screen.

Right now `CareInfoActivity` inflates `R.layout.act_calculate_care`, casts `childBinding` to `ActCalculateCareBinding` and sets `agreementName`, `hideFlag` and `isAgreed` through Kotlin property syntax. It configures the WebView through `binding.content` and gates the agreement through the `binding.agree` check box. It also sizes that check box with `DensityUtil.get().toPx(25 * 2)` and `ViewHelper.resize`. Those names no longer match what the binding generator and the core util package produce. The registration and order-confirmation screens are moving to `ScreenAdapter`, to `ViewHelper.scaleCompoundDrawables` and to renamed binding classes. This screen has to follow or the module will not compile.

The binding this layout now generates is `AgreementBinding`. In it the WebView is `contentWebView` and the check box is `agreeCheckBox`. I keep `setLayout(R.layout.act_calculate_care)` as it is. I cast `childBinding` to the new type. If the layout resource itself was renamed too, that call will fail at compile time, so it is worth checking. For the variables I call `setAgreementName`, `setHideFlag` and `setAgreed` explicitly, which is how the registration screen now calls `setSubmitEnabled` and `setCodeEnabled`. Boolean variables are the risk with Kotlin property syntax. Whether `isAgreed = …` resolves to a given setter depends on how the generator named it. An explicit call ties the code to the real setter name and gives a clear compile error if that name changes.

For the icon I keep the same size, `toPx(25 * 2)`, but take it from `ScreenAdapter.get()` instead of `DensityUtil.get()`. I replace `ViewHelper.resize` with `ViewHelper.scaleCompoundDrawables`. The registration screen likewise moves its agree box from `ViewHelper.setSize` to `scaleCompoundDrawables`, and the name says what matters here: the check mark is a compound drawable, so that is what should scale, not the view's layout bounds. I could keep a shim around the old helper names, but then two vocabularies would live side by side while every other screen converges on one. A straight rename is simpler.

Behaviour should not move at all. The check box is disabled in `initViews`. It becomes enabled only in the `news_info` branch of `send`, after `loadDataWithBaseURL` has put the article into the WebView, and that branch also resets the load dialog text to "0%". The `btn_next` branch still shows `agree_agreement` with the title and returns early when the box is unchecked. The checked-change listener still writes the checked state back into the binding so the layout can react. The WebView settings are unchanged: single-column layout, overview mode and no cache. The progress callback that dismisses the dialog is unchanged too.

`agreeCheckBox` is used in three places: `initViews`, `onClick` and `send`. `contentWebView` is used in `initViews` and `send`. I need to catch every one so nothing still points at a stale synthetic name. Other activities that used the old binding or helper names have to move in the same pass. Any layout XML that declares these variables or IDs probably also needs a look to confirm it matches.

A test should pin down four things. The agree box is disabled right after start and enabled once a `news_info` response is delivered. Tapping `btn_next` while unchecked shows the toast and goes no further. Both the title and `agreementName` take `news.title`. The agree icon keeps the same pixel size it had before the change.